Two problems in the base fragment activity. Fragments added with back-stack handling requested never actually go onto the back stack, so pressing Back skips them instead of returning to the previous screen. Also, an activity registered for group-dissolve notifications is not always unregistered, which leaves it in the global activity list.

The fragment-adding method takes an addToBackStack parameter. It removes any previous fragment found under the tag, adds the new one to containerViewId, and commits. It never uses the flag, so callers asking for back navigation get a plain add and Back bypasses the fragment. The fix is to call addToBackStack(null) on the transaction before committing when the flag is true. A null name is enough, since nothing seems to pop by name. It still needs a look whether callers passing true expect the removed previous fragment to come back on pop. Back-stack recording should handle that, because the remove and the add are in the same transaction.

removeDissolveGroupInterface only drops the activity from EContactApplication.activities when GroupRemoteManager reports a non-blank current group id. If that id was cleared before the activity is torn down, the activity stays in the static list and probably leaks. The registration side is addDissolveGroupInterface. I can't tell from this method whether it uses the same guard, so I'll check. Either way, removing unconditionally is correct, because removing an absent entry from the list does nothing. Tests should pin down that back-stack entries appear only when the flag is true, and that the activity leaves the list even when the group id is blank.